Robolectric tests in FeatureDirectoryTest, like several other suites, leave behind what a device's process would take with it when it dies. Open databases, registered consumers and running event features stay in the JVM. The app's background restart of subscribed features can also still be running when the next test begins. Tests then become order-dependent and flaky. Each test should end with a clean process state.

FeatureDirectoryTest builds FeatureDirectory instances against the shared application and its noBackupFilesDir. It has no teardown. Whatever the app's start launched keeps going after each test, including the restart of event features that SubscriptionController runs on another thread. So do the databases and static state such as ConnectionService.consumers and XTSApplication.instance.runningEventFeatures. The project already has a helper, TestProcess.end(), that closes the XTSDatabase and BluebirdDatabase instances and clears that static state. It is also gaining a wait for the restart thread, so that thread can't start a feature or overwrite the running list under a later test. I'll call it from an @After in this class rather than reset things by hand, so every suite shares one definition of a process ending.

The same @After goes into MainActivityTest and XTSResponseTest. ConnectionServiceTest waits for the start in its @Before. Ordering matters here: end() must wait for the restart before clearing state, or the thread can repopulate the state after it is cleared. A test should show that a suite run in any order sees fresh databases and an empty consumer set. If the restart never ends, the wait should fail with a clear message rather than hang silently.